The set-done click handler reaches its fragment through the unclear short accessors `v()` and `K(...)`. This makes it hard to read and to check against the fragment framework. It should use the standard, readable Fragment calls for context and formatted strings, with behaviour unchanged.

In `SetDoneClickListener`, after saving the workout position, a sponsored program gets its `AdGate` via `AdGate.getInstance(fragment.v())`. When `restSeconds` is positive, the overlay text comes from `fragment.K(R.string.overlay_rest_timer_start, restSeconds)`. That text is spoken if rest comments are enabled. Neither name says what it returns. Going by how these calls are used, `v()` probably yields the context and `K` a formatted string. The fragment classes are moving to `getContext()`, `getString`, `getResources()`, `onCreateView` and similar names, so this listener should follow.

I'll swap the two calls for `fragment.getContext()` and `fragment.getString(resId, args)`. I'm doing this instead of adding local wrappers, since these are the names a reader already knows. I should confirm `getContext()` can't be null when this runs, because `AdGate.getInstance` receives it. The ad try/catch, the `restSeconds > 0` check and the speak condition stay as they are. A test should check that the overlay string, the countdown start and the speech are the same as before.